The question-pattern view bindings, including QuestionPatternTwoBinding, look up their child views through R.ViewIds. The resource class probably exposes view ids under R.id instead, so these bindings probably fail to compile or point at the wrong ids. The bindings should resolve every child view through the standard view-id resources, so the question screens inflate and bind again.

In bind, QuestionPatternTwoBinding runs a labelled missingId block. Each step assigns id and then calls ViewBindings.findChildViewById, and the first null breaks out. The six ids it uses (layoutQuestionDesign, layoutQuestionTwo, questionTwo, the two radio buttons and radioGroupPatternTwo) all come from R.ViewIds. It is unclear why that name is used. The usual place for view ids is R.id, and the layouts probably declare these ids there. So the fix is to reference R.id for each lookup. Leaving the control flow alone keeps the existing behaviour: the first missing view is the one reported, and the comment about id staying readable after the break still holds.

The same pattern appears in the family, Three, Four, Five and Six pattern bindings, so they all need the identical rename. Any other file that still uses R.ViewIds needs a project-wide look. I am not adding an alias class or a shim. A plain rename is the smallest change and matches how these bindings are normally written. A test should inflate each question layout and check that bind returns a non-null binding with all six views populated. A second test should bind against a root missing one view and assert that the exception names that view's resource entry.